WorkflowPosContainer no longer compiles. The factory it uses to build the root UI activity delegate, and the activity delegate constructor, now take differently named arguments. The container needs to be brought back in line with those signatures so the POS workflow UI builds and behaves as before.

WorkflowPosContainer passes named arguments to rootUiActivityDelegateFactory.create and to the delegate that takes rootWorkflowProvider and the back handler. The names it uses are rootWorkflow, viewEnvironment, enhanceRedirectPipeline and onViewChanged, and these are probably no longer the parameter names on those APIs. Sibling code is being adjusted to similar API shifts, such as isRunning becoming a property and secureSessionReadiness becoming an extension, so this looks like a dependency-wide rename. I am keeping the named-argument style rather than switching to positional arguments. Named arguments protect against silent reordering and keep the call readable.

The renames are mechanical. rootWorkflow becomes workflow, viewEnvironment becomes extraViewEnvironment, enhanceRedirectPipeline becomes pipelineCustomizer and onViewChanged becomes viewPeeker. The values stay the same: the wrapped applet workflow, environment, historian::enhanceRedirectPipeline and ::updateView. One thing still needs checking. extraViewEnvironment sounds additive, so the environment is probably now merged on top of defaults rather than replacing them. If so, any key we relied on overriding should still win. A compile check plus an existing container smoke test covering back press and view updates should be enough.